After the receipt is cleared (for example once it is settled), the category list on the left of the receipt registration screen can still show the old red badge counts, even though the receipt is empty. The badges should all reset to zero immediately, so staff do not see items that are no longer in the cart.

When the result intent carries "clear", the handler empties receiptData.details. It then calls leftAdapter.notifyDataSetChanged() and only afterwards loops over categoriesJsonRootBean.data, setting each item's redNum to 0 before notifying rightAdapter. So the left list redraws while the old redNum values are still set, and its badges stay stale until something else triggers a refresh. The comment in that block even notes that leftAdapter is notified before the badges are zeroed.

The fix is to move the leftAdapter notification after the zeroing block, outside the size check. That way it still runs when there are no categories, as it does today. The rightAdapter call stays inside the check, and I'll update the comment to match. A test should put lines into the cart under two first-level categories, clear or settle the receipt, and assert that every left row's left_redPoint_value shows empty or zero.